In the game fragment's effect routine, `texiao1`, the slot number parameter is named `ss`. The name says nothing about what it holds, so readers have to work out from the Javadoc and the switch that it is the target slot, 1 to 5. The sibling fragment is moving its `setlan` parameter to the plain name `index`. I would like this routine to use the same clear name throughout, in its Javadoc and inline comments too, so both fragments read alike. Behaviour must stay exactly the same: same slots, timers, text and GIF handling.

`texiao1(final int ss, String word)` switches on `ss` to pick the delay timer for a slot. Slot 1 uses `countDownTimer`, slot 2 uses `countDownTimer3`, and so on up to `countDownTimer9`. Each delay runs for 500 ms. In `onFinish` it calls `setlan( ss )` and `mainGaiZjzyActivity.yx_mofa()`, then runs an if-chain that tests `ss` again. That chain sets the `mgame321InfoN` text to `word`, hides `mgame321InfoNN`, shows `mgame321TexiaoN`, and starts the second timer of the pair. The parameter is the slot number, but `ss` does not say so. The Javadoc and the comment inside the switch have to explain it.

The problem is readability only. The sibling fragment names the same idea `index` in its `setlan`, so I want to use that name here as well. Then "slot index" means the same thing in both places. I rename the parameter and every use of it: the `switch`, each `setlan(...)` call, and every `== 1` through `== 5` test in all five case blocks. I also update the Javadoc and the comment that says the inner if-chain "repeats the test on ss". Both should now refer to `index`.

The code suggests a larger cleanup. The inner if-chain inside each case repeats the outer switch, and the five case bodies are almost copies of each other. I could fold them into one timer setup driven by arrays of views and timers. I am not doing that here. It would change which timer fields get assigned and started, and the per-slot pairing is documented and probably relied on elsewhere, for example wherever those timers get cancelled. That still needs a look before anyone attempts it. A pure rename carries none of that risk and keeps this step easy to review.

Some details matter for the rename. The parameter must stay final or effectively final, because the anonymous `CountDownTimer` subclasses capture it, and the same holds for `word`. I also need to check that the class has no field called `ss`. If it does, a use I forget to rename would still compile and quietly read the field. I should likewise check that no field or local named `index` is in scope in a way the new name would shadow or confuse. Callers pass the argument by position, so they are unaffected. Values outside 1 to 5 still hit no case and start nothing, as the Javadoc says.

Nothing else in this file needs to change for the rename. In the sibling fragment, the matching work renames `setlan`'s parameter to `index` and the location array to `weizhi`, so the two files stay consistent. I leave the method name `texiao1` and the comments' description of the slot and timer behaviour as they are, apart from swapping the name.

Since behaviour must not change, the real check is that the file compiles and the game plays the same way. If I write a test, it should call `texiao1` with each slot from 1 to 5 and check three things after the delay: the matching info text equals `word`, the matching placeholder is gone, and the matching effect GIF is visible. It should also confirm that a value such as 0 or 6 changes no slot. The exact timing of the second timer pair is a finer point. It is better checked by running the game than by asserting timings I cannot see from here.